When the wardrobe guide (knowledge base) is downloaded for the first time, the caller probably does not get it in the same form as when it comes from the cached copy, so the screen may not show it until a later visit. Fresh and cached guides should reach the caller identically.

Right now, after the network call returns, the JSON is written to the user's wardrobe folder as "zzzn_<wardrobe_id>_.txt" and `handler` is passed to `FileSDCacher.createFile2`. That helper probably sends the handler its own message once the write is done, and that message is not the one the cached path produces. The cached path goes through `getUserZhiNan`, which hands the guide over with its "zzzn" bundle. So I am routing both cases through the same delivery. I pass null to `createFile2` so it stays silent, then call `getUserZhiNan(handler, wardrobe_id, flag1, flag2)` so it reads the file just written. I am not copying the bundle-building code here because that would be a second copy to keep in sync.

A few things still need a look. `createFile2` has to finish writing before `getUserZhiNan` reads the file, and it has to accept a null handler. `getUserZhiNan` must not start another download when the file is there, or this could loop. Failures still send 302. A test should check that a first-time fetch delivers the same message and bundle as a cached read.